On the "more" list screen, pull-to-refresh reloads content only for types "4" and "5". For the other types the overlays clear but nothing is fetched, so users cannot update the list by pulling down. Refresh should reload the current type's list. For type "4", the returned list should also refresh the grid view, not only the list adapter, so both views stay in sync.

Today the OnRefreshListener on smartRefreshLayout clears both overlays. It then branches only on type "4" and type "5", where type "5" shows mTipDialog and calls presenter.requestCollectionList(uuid, "2"). Every other type falls through and requests nothing. I want to add branches that reuse the presenter calls the screen already makes. Type "2" gets requestZhinan(keyword2, searchSiteId, ""). Type "6" gets requestZixun(keyword2, searchSiteId, "30"). Type "1" gets requestInfo(keyword2, searchSiteId, ""). Type "3" gets queryList(). For "1", "3" and any unknown type I call refreshLayout.finishRefresh() right away. That keeps the spinner from hanging, at least for unknown types, which issue no request. I still need to check whether the result callbacks for "2" and "6" finish the refresh themselves. If they don't, those branches would also leave the spinner running.

The list callback also needs a change. For type "4" it currently sends the list only to moreDyAdapter. I'll call gridViewAdapter.notifyRefresh(list) there too. I'll update the comments to match. A test should pull to refresh for each type and check that the expected presenter call fires with keyword2/searchSiteId. It should check that the refresh ends, and that for type "4" the grid shows the same data as the list.